Picking a backup file and entering its passphrase currently gives no working way to bring a user's chats back. I want a restore entry point that shows progress, reports the outcome as a status line, and refreshes the chat list afterwards, including the reconnect that follows a restore.

This file already has suspend helpers such as uploadFileFromUri that drive the view model around background work. Restoring is missing from that set. BackupCoroutine already takes a mode argument, so I plan to call it in mode 2, the restore mode, on Dispatchers.IO inside coroutineScope. It has to be cast to a suspend CoroutineScope block, which is why I add @Suppress("UNCHECKED_CAST"), and the result is treated as a RestoreResult. Around that call I use the same visible flag the other helpers use: setVisible(true) and clearing the chat key before, setVisible(false) after. I reuse this pattern rather than writing a separate restore path.

The result's name() goes into chatType as the status line. refreshConversations(true) runs only when the result is not empty, so a restore that brings back nothing skips the contact-sync reconnect. A test should check that. One more thing needs a look: if BackupCoroutine throws, setVisible(false) is never reached, and I need to confirm how its errors surface. The UI entry point that collects the uri and passphrase also has to call this.